The pillar's bounding-box calculation writes its lower X bound into the block's own shared field instead of keeping it within the call. A block instance is shared by every placed pillar, so each box lookup overwrites state that other code may also read. That makes results depend on call order and on what ran last. The box for a given facing and ceiling should be computed purely from its inputs and should leave the block object unchanged.

Right now getAxisAlignedBBFromFacing in BlockPillar assigns the lower X bound to field_149759_B in every switch branch. It then reads that field back when building the AxisAlignedBB from pos. A comment even says the bound is "kept in the block's own minX field". The other five bounds (maxX, minY, maxY, minZ, maxZ) are already locals. So the field is just acting as an awkward local variable. Because there is one block instance for all pillars, every call leaves the field holding whatever the last box used, 0.0 or 0.125. Anything else that reads the inherited field gets that leftover value. Lookups happening at the same time can also step on each other.

The fix is a local double minX, declared next to the others, with the comment dropped. Each branch assigns minX where it set the field before, and the box is built from minX. I keep the values exactly as they are: 0.0 for the branch that spans the full X width, 0.125 otherwise. Every path already assigns it, so the compiler accepts the local. I'm making the same change in the shelf, lamp and chair blocks, which use the same pattern.

A test should check the pillar's boxes for several facing and ceiling combinations, including the full-width-X case. It should also show that the result does not change depending on which pillar box was computed before it.